The click handler in the settings screen gives each branch its own numbered local intent name (intent1, intent2, intent3, intent6). The numbers mean nothing, and the gaps suggest branches that are missing. This makes the handler harder to read and maintain. Each branch should use one plain, descriptive name, with navigation behaviour left exactly as it is.

Each of four branches of the `when` in the click handler builds its own Intent and stores it in a local with a numeric suffix. The language branch uses `intent1`, mileage unit uses `intent2`, push settings uses `intent3`, and account security uses `intent6`. Every branch is its own block, so the locals never share a scope. The suffixes are not needed to keep the names apart. They only suggest an ordering or a link between branches that does not exist. I'll rename all four to `intent`. I won't pull out a shared helper, because the branches differ: two pass the `_mode` extra with `darkMode`, one uses `startActivityForResult` with `mileageUnitRequestCode`, and two sit behind `LoginFlowHelper.checkLoginOrPrivacy`. Merging them would hide those differences for little gain.

Behaviour must not change. The same target activities, the same extras, the same request code, and the same login/privacy guard all stay as they are, and the event tracking calls stay in place. The aboutLayout branch already builds its Intent inline, so I'll leave it alone. A few other places, such as the smart-examine card view and LanguageSettingsActivity, have the same numbered-intent habit. I'll clean those up too, giving a descriptive name like `settingsIntent` where a second intent sits in the same scope. No test is really needed beyond confirming that it compiles and that each settings entry still opens the right screen with its extras.